The two chat tests for tapping a group tip, the evaluation tip and the bargain tip, each repeat the same long setup. Each one creates a team with another user, logs in, opens the team chat, builds a group-tip attachment with its redirect parameters, has the other user send it, taps the tip's content, and reads the screen that starts. Only the tip's redirect type, its text and its parameters differ between them. The duplication hides what each test is really checking. It also makes every new redirect-type test a copy-paste job. Each test should state only what is specific to its tip, plus its assertions.

In the test class, evaluationTipOpensTheContractsEvaluation and bargainTipOpensTheProposal are nearly identical. Both call server.company.createGroup for the logged-in user and one other member, then logIn, then openTeam. Both build a GroupTipAttachment with type CustomAttachmentType.GroupTip, a message and a redirect type. Both create an inner RedirectParams through tip.new RedirectParams(), fill it, attach it and call receive from the other user. Both find the MsgViewHolderGroupTip row, click nim_kit_msg_content, and take the Intent from started(chat). The differences are the redirect type (19 or 5), the message text and which params are set. After that come the assertions on the Intent.

I'll pull the shared part into a private static helper. It takes the two users, the redirect type, the message and a way to fill the params, and it returns the started Intent. For the params I'll pass a Consumer<GroupTipAttachment.RedirectParams> from java.util.function, so each test sets its own fields in a lambda. I considered adding a parameter for each field instead. That breaks down quickly, because the evaluation tip sets seven fields and the bargain tip sets two, and every new redirect type would need more. I also considered having the caller build the RedirectParams itself. That fails too: RedirectParams is an inner class, so it needs the tip instance that only the helper creates. A callback avoids that problem. Inside the helper I attach a fresh RedirectParams first, then pass tip.getRedirectParams() to the consumer. This assumes the getter returns the same object that was set. That is probably true for a plain bean, but I should confirm it in GroupTipAttachment. If the getter copied the object, the filled values would be lost and both tests would fail on their extras.

Moving the params fill to happen after setRedirectParams rather than before should not matter, because nothing is serialised until receive runs. It is still worth keeping in mind if receive or the attachment ever snapshots the params at the time they are set.

In the evaluation test, the lambda captures me and b, which are local variables and effectively final, so that compiles. The test still needs those users for setFromId, setToId and for asserting toId, so it keeps creating them up front. The bargain test never refers to its users after setup, so it can create them inline in the call. The helper throws Exception, as the originals already could, since openTeam and receive are called from throwing test methods.

The helper must be static only if everything it calls is static too. That covers server, logIn, openTeam, receive, row and started. These probably come from ChatTestBase as statics, and the unchanged setup suggests they are static. If any of them is an instance method, I'll make the helper non-static instead. Apart from the new Consumer import, no other imports change. GroupTipAttachment, CustomAttachmentType and MsgViewHolderGroupTip are all still used inside the helper.

There is no new behaviour to test, because the two tests keep their assertions exactly. The evaluation test still expects EditEvaluationActivity, with contractId "702" and toId equal to b.id. The bargain test still expects ProposalDetailActivity, with proposalId "601". If both still pass after the refactor, the helper reproduces the old flow faithfully. A short doc comment on the helper will say who sends the tip and who taps it, so future redirect-type tests can reuse it.